HistoryPresenter keeps its HistoryContract.View in a field called newsView, even though it loads search history and has nothing to do with news. Other presenters have the same kind of mismatched name. The field should be renamed generically so readers aren't misled. The header comment should describe what the class does. Behaviour must not change.

Today getHistory calls onLoading on the view, then NetTask.searchHistory. On returnResult it calls onFinishloading. For code 1 it passes the data to getHistorySuccessed, and for any other code it passes the server msg to onErrorMessage. On returnError it ends loading and passes the error string on. All of this goes through a field called newsView. The name was probably copied from a news presenter, and it now suggests the wrong contract. The class comment even has to explain that the field holds a HistoryContract.View. Renaming it after the history contract would just be another one-off name. The information, star-match, old-calendar and zodiac presenters have the same problem with newsView and detailView. So I'll call it view in all of them, which suits any contract.

This is a private field plus a constructor parameter, so nothing outside the class should need to change. I'll rename every use, including the ones inside the anonymous callback. I'll also drop the sentence in the class comment that names the old field. Call order and the code 1 check stay exactly as they are. A test with a mock view should still record onLoading, then onFinishloading, then either getHistorySuccessed or onErrorMessage.